In the multi-image picker, chips for images picked in one album vanish after switching to another album. The Clear button also leaves the grid showing images as picked, and an image tapped again after Clear is not picked. The chip row and grid should always match the real selection.

Today the fragment adds a chip only when a selectedFile emission has isSelected true. When I open another album, the chip group starts empty, so picks from the earlier album lose their chips. I want the fragment to rebuild chips from the view model's selected ids on each emission, keeping the pick order. Chip ids are "0" for a file with no id. So fileController needs a helper that adds a chip for each id that has none yet, and skips ids whose tag is already in the group, so nothing doubles up. setChipUnSelect only unchecks the chips. After Clear, no chip should remain, so it should remove every view.

The grid has its own problem. It builds fresh FileModel objects for files picked on an earlier visit, so Clear does not reach the models it shows for them. The view model should hand the grid the picked instance itself, and the fragment should refresh the adapter after Clear. Tests should check that chips survive a change of album, and that Clear leaves no chips and unactivated rows, after which a new tap picks the image again.